Emoticons in chat are drawn from the wrong image. EmoticonPanel loads /face.png, but that resource now holds the head icons, and the emoticon strip ships as /emotion.png. As a result, chat faces show head pictures or wrong frames. Emoticons should come from their own strip again.

Today EmoticonPanel.drawEmoji lazily fills faceIcons and faceIconsDim by calling IconRenderer.loadStrip on "/face.png" the first time faceIcons is null. The class comment says the same. IconRenderer.drawHeadIcon is being switched to load its head strip from "/face.png" instead of "/head.png". After that, both loaders would read one image, and emoji indices would land on head frames. The emoticon strip has to move to "/emotion.png", a horizontal strip with one square frame per emojiTable entry.

The change itself is small: update the path in drawEmoji and the resource name in the class comment, and leave the caching and the colour/dim split untouched. Still to check: the packaged resources include emotion.png, and its frame count matches EmojiPicker.emojiTable, or indices past the strip end will draw incorrectly. A test should load each panel once and confirm that drawEmoji and drawHeadIcon read different strips with the expected frame counts.